The schedule screen's row of day tabs is set up with a mode value taken from the Material TabLayout, not one the custom tab view understands. The day strip may therefore lay out in the wrong mode. With many days, the strip should scroll horizontally, as the custom tab view intends for scrolling tabs.

In the schedule fragment, after setting up the pager and jumping to the right day, the code calls gDays.setWithViewPager2 with type = TabLayout.MODE_AUTO. gDays is our own tab view, but that constant belongs to the Material TabLayout. The custom view probably reads the type by its own set of values, so a Material mode number either matches no branch or matches the wrong one. The Material import exists only for this call. The agenda fragment has a similar problem: it passes a bare 1 and relies on that number meaning "fixed".

The fix is to pass the custom view's own constants: CustomTabLayoutView.SCROLLED for the day strip and CustomTabLayoutView.FIXED in the agenda. This is better than keeping Material or raw numbers that only happen to line up. After that, the TabLayout import in the schedule fragment can go. The agenda still needs TabLayout for OnTabSelectedListener, so it keeps that import. I still need to check how setWithViewPager2 branches on type, to confirm that SCROLLED gives a horizontally scrolling strip. A test, or a manual check on a week with many days, should confirm three things: the strip scrolls, the selected tab follows vPSchedule, and the agenda tabs stay fixed-width.